The My Media detail screen still reads a content URL from the product record. That URL is being dropped from the shared product structure, so the screen no longer builds.

The screen needs to work again without it:
- Playing content should still pick the same HD or SD quality as before.
- Download progress and the completion check for the SD and HD files should still be right.
- Restoring an archived item should still reset both qualities to "downloadable" with nothing downloaded.

If this breaks, users cannot play or resume their purchased media from the detail page.

Right now every playback path in this activity hands `productInfo.contentUrl` to `MediaHubUtils.playContent`. That covers these cases:
- The HD/SD branch: pricing types "01" and "02" play "01", everything else plays "02".
- The SD-only button.
- The quality chosen from the menu.
- The `hasPricing`/`isHdAvailable` choice.
- The `startSdDownload` shortcut when `sdState` is 5.
- Both branches of the SD-only ("03"/"04") versus HD handling.

The same URL also goes into `getDownloadedSize` for both the "02" and "01" state updates. It also feeds `isContentComplete`, which together with `downloadedSize < sdSize` decides whether the SD progress bar or the play-now layout shows.

The cause is that the `contentUrl` field is coming off the shared product structure in `CommonStructure`. The removed field sits beside `hasChildren` and `downloaded`, so it is probably the type `productInfo` uses. Every read of it here stops compiling. The download-cache helper this screen calls is also now `updateStatus` rather than `updateDownloadStatus`, so `restoreItem` has to follow that rename. `restoreItem` keeps its behaviour otherwise: it marks "01" and "02" as downloadable, zeroes both downloaded sizes, and moves the item from the archive category to 2.

I could resolve a URL locally from `productInfo.formatList` at each call site. That would spread format lookup logic through the activity, and I would have to repeat it for every quality. I will pass `productInfo.formatIndex` through the same argument slot instead.

The utilities already receive `formatList` in `getDownloadedSize`, so an index probably identifies the file just as well and keeps that knowledge inside `MediaHubUtils`. This means `playContent`, `getDownloadedSize` and `isContentComplete` probably change their parameter type in `MediaHubUtils`. I still need to confirm those signatures match the type of `formatIndex`, and that nothing else there still expects a URL string.

None of the quality decisions change. The "01"/"02" literals, the pricing-type checks, the `hasPricing` and `isHdAvailable` logic, the `isRapidClick` guard and the `sdSize` comparison all stay as they are. Only the content identifier passed along changes, so user-visible quality selection should be identical.

Some edge cases need a look:
- If `formatIndex` is never populated, its default could point at the wrong file or at nothing. Then `getDownloadedSize` might report 0 and the progress bar would stay up forever. I need to check where the product record gets its index filled in.
- The SD-only path passes "02" but still the same single index. If the index is meant per quality, HD and SD would share it. I should probably confirm the utilities select the right entry using the quality code they also receive.

Other code needs to follow. Any other caller that read `contentUrl` must also move off it, and the widget and list services are already being adjusted around the same database and structure changes.

A test should pin down several things:
- Each playback entry point calls `playContent` with the expected quality and the product's format index.
- The SD state shows the play-now layout once the downloaded size reaches `sdSize` or the content reports complete, and shows the progress bar otherwise.
- `restoreItem` still sets both qualities to downloadable with a size of 0 and leaves the category at 2.